The job UI tests force pending fragment transactions to run straight after every click. That hides a race in which a presenter drops a reply that arrives before its screen is committed. The tests should run the app's real ordering, without this workaround.

Right now the click helper in JobsBase calls performClick and then commitScreens before idle(). SearchJobsTest does the same after performItemClick. commitScreens follows getBaseContext through ContextWrapper layers until it reaches a FragmentActivity. It then calls executePendingTransactions on that activity's support fragment manager. Its own comment gives the reason. A presenter asks for a screen's data before showing the screen, and it drops any reply that comes first. The local test server can be fast enough to win that race, so the tests force the commit early. This covers up a real ordering hazard instead of testing what the app does.

I'm relying on the presenter side keeping an early reply rather than dropping it, so the helper has no purpose left. I'll delete the helper and both call sites, and leave idle() to drain the loop. Nothing else should call commitScreens, but I'll check. Keeping the helper "just in case" would hide any regression. The remaining tests should show the right data after a click and idle() alone, even when the local server answers before the fragment transaction commits.